Event bus messages between screens are identified by bare integers such as 1, 2, 6 and 8, scattered across senders and subscribers. It is easy to send or check the wrong number, and hard to see which screen reacts to which event. Give each event a single named definition that every sender and listener refers to.

In EditTagActivity, a successful tag save puts the id and new tagName in a bundle, calls EventBusUtils.sendMsg(6, bundle) and then finishes. The 6 has meaning only because AccountDetailsActivity's onEvent checks message.what == 6, and MineAccountActivity reloads its list on 6 as well. Other events work the same way: 1 carries the WeChat auth code, 2 means an account was bound or unbound, 4 means a sort finished, 5 is an unbind, 7 is an isDefault change and 8 is a tag-manage change. Nothing ties the sender's number to the listener's number.

I plan to add a MsgConst class in appconfig and switch every sender and onEvent check to it, including the TagManageActivity doc comment. Here that means importing it and sending MsgConst.EDIT_TAG. I'm keeping the existing integer values. I'm not moving to typed event classes, because EventBusUtils and the Message-based onEvent handlers would need reworking. A test should check that each constant keeps its old value and that no two constants share a value.